The profile feature has no way to get the user's first stored booking. Profile screens need that booking, or a clear "none" when the user has no bookings, and should get it through dependency injection in the profile module like its other use cases.

The profile Koin module registers the feature's view models, such as FeedbackViewModel and FeedbackPromptViewModel. It also registers use cases like CountUnreadInboxMessagesUseCase, which is bound to its interface. Nothing here exposes booking data, though the booking-list API offers IGetBookingListUseCase as a flow of bookings. I'm adding a small use case in the profile domain that takes the first emission of that flow and returns its first booking, or null if the list is empty. The profile code then depends on a one-shot suspend call and never collects the whole flow.

I register it with plain factoryOf and no bind, since callers will ask for the concrete class. The interface binding with its comment applies only to the unread-count use case. IGetBookingListUseCase must already be resolvable in the graph, probably from the booking-list module. That needs a look, or resolution fails at runtime. Tests should check three things: an empty list gives null, a non-empty list gives its first element, and only the first emission is consumed.